The helper that checks whether WPS is installed before opening a downloaded document is named isInstallByread, which is unclear and doesn't say what it does. Several activities each carry their own copy. Give it a clear, consistent name everywhere so readers understand the check at a glance.

In DeclareDetailActivity, openDownloadedFile calls isInstallByread with "cn.wps.moffice_eng". The helper asks getPackageManager().getPackageInfo for that package and reports true if the lookup succeeds. The behavior is fine, but the name is unclear and hides the intent. The same method name exists in PolicyDetailsActivity, PrepareProjectActivity and MatchResultActivity. I'll rename it to isAppInstalled in all four and update each call site, so the codebase uses one consistent name. This is a pure rename with no logic change. MatchResultActivity's version checks whether a /data/data path exists instead of asking the package manager. Fixing that is a separate concern, so I'm leaving its body alone.

Pulling the helper into BaseActivity or a shared utility would be tidier. For now I'm keeping the change a minimal rename. Since the method is public, I'll search for any other callers of the old name before finishing. A test only needs to confirm that the file still opens via FileUtil.openFile when WPS is present, and that it falls through to the else branch when WPS is absent.